The widgets reference the scene2d image class through the unclear single-letter name `e`, so fields like `cloud` and the code that builds them are hard to read. They should use the readable `Image` name, with no change in how anything looks or behaves.

In this widget, `cloud` is declared with the single-letter type `e` and built with `new e(GameAssets.skin.g("tutorial/lev1CloudA"), Scaling.fillY)`. Nothing in the file says this is an image, so a reader has to guess. The same pattern appears in many other widgets, such as CoinBuyDialog, TutorialDialog, SlotView, BeeExplosion, CoinCounter and DailyRewardWidget. The fix only makes sense if it is applied everywhere, because once the type is called `Image`, every file that still says `e` stops compiling. I'll update the import, the field type and the constructor call here, and do the same in every other file that refers to `e`, whether through an import or the fully qualified name. The constructor arguments stay the same, so behaviour should not change.

I'll leave the other single-letter names like `o` and the method calls alone for now, to keep this change small. The note about `message` staying null for other values of `adNumber` is outside this change. A clean build of the whole project, followed by a quick look at the screens that show these clouds, should be enough to confirm nothing moved.